The latency probe that runs when an activity starts has no test checking that it lands in the event log with its server info and per-phase timings, such as DNS resolution. The probe's timing capture also misses the response body phase. I want a test proving a probe against the local backend is logged with its region and timings, and test teardown should not close the backend while answers are still in flight.

Today the log tests check ordinary events, such as an action with contents and an app_id, but nothing covers the latency probe. The probe is probably started from the lifecycle callback once device info is cached and the latency map chance allows it. Its timings come from NetworkEventListener, which records connect, request headers, response headers, call end and failure, but not when the response body starts or ends. So the body part of a probe request goes unmeasured. I'll add responseBodyStart and responseBodyEnd to the listener through the same on(call, name) path as the other events. The new test sets latency_map_chance to 100 and points latency_map_url at the backend. It swaps 127.0.0.1 for localhost, probably so a real DNS lookup happens and dns_resolution gets a result. It sets platform_ngds_map_url to an empty list, because I am not sure the probe needs it otherwise.

The test waits for device info, hands a Robolectric activity to Log.setLifecycleCallback, and waits for one row in the secondary PlatformLogRepository. It then flushes and checks the first server_info entry: region "loopback" and a result under latency_info.dns_resolution. One edge case is teardown. Volley answers on the main looper, so requests can still be in flight when stop() closes the backend. I'd rather wait a fixed 500 ms with the existing await helper before closing than track each request.